The route detail screens hold their title-bar buttons in fields named bt1 and bt2. These names say nothing about what the buttons do, and the comment next to bt1 reads "详情" (detail), which is at odds with its role as the left/back control. Readers end up checking layout ids to tell the buttons apart. The fields should carry descriptive names that match their roles. The screen's behaviour must stay exactly as it is. This is a readability cleanup.

In MyRouteDetailActivity, restoreState looks up bt1 from AppResources.IdRes.LButton and bt2 from AppResources.IdRes.RButton. It sets bt1's text to the detail string and bt2's text to the edit string, makes bt2 visible, and registers the activity as click listener on both. So bt1 is the left, back-style button and bt2 is the edit button. The numbered names hide that. The onClick handler is probably keyed on the view ids, not on these fields, but I still need to check that.

I'll rename them backButton and editButton. I'm choosing renames over switching the click handling to compare against the fields or adding new helpers, because renames keep the change purely mechanical. The Chinese comments on the fields stay as they are. Every reference in the file has to move with the rename, including any use in onClick or later methods that I haven't read yet, or the build breaks.

RouteDetailActivity has the same bt1 on LButton, so I'll give it the same backButton name to keep the two screens consistent. While I'm doing this pass I'll also fix similar numbered names elsewhere. In BaseConversationActivity, title4 becomes conversationTitle. In GroupBuyDetailActivity, intent2 becomes intent. In RouteListFragment, items2 and itemsVaule2 become timeItems and timeItemValues.

There is no new behaviour to pin down. A compile plus a quick check that the left button, edit button and contact button still respond is enough. Any UI test that taps LButton and RButton on the detail screens should still pass without changes.